UnitDataSource exposes seven public static helpers with single-letter names: m, a, k, z, y, c and w. Each one only passes a result to one callback type. The dispatcher in UnitTask calls them by kind. Because the names carry no meaning, a reader cannot tell which callback each kind triggers without opening the data source. These helpers should have descriptive names that state what they report. Behaviour must stay exactly the same.

Today UnitTask.run switches on a kind. For kinds 0 to 6 it calls one of the UnitDataSource static helpers with the task's id and its target cast to a specific UnitRepository callback. Each helper simply forwards to a matching dispatch method. For example, k calls dispatchDeleteAllUnitCallback and a calls dispatchGetCountUnitCallback. The behaviour is fine. The problem is readability: the case 2 line says k, and nothing in it says "delete all".

I'll rename each helper after the callback it serves. Mutation results use a notify prefix: notifyUnitUpdated, notifyAllUnitDeleted, notifyUnitDeleted, notifyUnitsUpdated and notifyUnitsDeleted. Queries that return a value use a deliver prefix: deliverUnitCount and deliverUnitId. Another option is to call the dispatch methods from UnitTask directly. I'm not doing that because it changes what UnitTask depends on, and this should stay a pure rename. The signatures (int result plus the typed callback) stay the same, and the case-to-callback mapping is unchanged. For example, case 0 still goes to the UpdateUnitCallback path.

Both files have to change together, or the build fails. I still need to check for any other callers of the old short names, such as other task classes or reflection. Kinds 7 to 11 call UserServiceLoginDataSource helpers like o, which have the same naming problem, but I'm leaving them for a separate pass. There's no logic to test. A quick check that each kind from 0 to 6 still reaches the expected callback type with the id would show the mapping survived the rename.